The app cannot start in a test host while the system-parameters loader is unbuilt: resolving the server settings throws at once. The application and its launcher splash should come up, and only actually loading the settings should fail.

Today serverSettings in DriverApplication is a lazy whose initializer throws IllegalStateException. Anything that merely obtains the ServerSettings object therefore fails. That includes StartComponents, which probably resolves it while wiring the start path. The app stops before the launcher's splash, even though nothing has tried to fetch settings yet. I want launcher-level tests, such as Robolectric building the manifest's Application and then the launcher activity, to get past construction.

My fix is for the lazy to return a real ServerSettings whose load is the one place that throws, with the same message. load is a suspend function, so from Java I override load(Continuation<? super Unit>), which needs the kotlin.Unit and Continuation imports. I assume load is the only member that needs implementing, but ServerSettings still needs a look to confirm. A test should show that the launcher reaches StartActivity with the splash logo visible. Code that calls load still fails as before, which is intended until SplashConfigLoader exists.